The "second start" test harness, which stops the game, keeps its data directory and reruns a runner class in a fresh JVM the way Android restarts the app after onDestroy, exists in two copies. StartTest spells the whole process launch out inline, and the dialogs tests use a private helper in Screens. Each runner also defines its own system-property name for the saved data. I want one shared way to do a second start and restore the data, so that new restart tests are short and stay consistent.

Right now Screens.secondStart destroys the activity through its controller and copies the data directory to a temp folder with GameDriver.copy. It then launches java with the surefire class path and JUnitCore on the runner, passing the folder under a property name the caller supplies, and asserts a zero exit code with the output as the message. Screens.startWith reads that property back, copies the folder into the application's data directory and starts. StartTest repeats the same launch code inline. StartOverStart, NoLevelsStart and SecondStart each keep their own SAVED_DATA name. The names differ, but only one process ever reads one at a time, so the differences buy nothing.

I'll move the launch into GameDriver as an instance method, secondStart(Class<?> runner), with a single private property name. A static restoreSavedData covers the other side, and copy becomes private because nothing else needs it. Placing it on GameDriver and not Screens lets StartTest and SecondStart, which sit in the other package, share it. I'm keeping restore separate from start because the dialogs runners go through Screens.start, which sets a preference first. A combined helper would force one start path on every runner.

Screens then loses both helpers and its File, Files, StandardCharsets and assertEquals imports. The three runners drop their constants, and the three callers become game.secondStart(X.class). The existing tests should keep passing unchanged. That pins down that the restored data still yields the main menu with score "0", a rating reached, and no current level.